The error reducer for the devices screen is hard to read. Its constructor parameter is named `th` instead of saying what it holds, and `invoke` copies the stored error into a local variable for no reason. Tidy both without changing how errors are shown.

ShowErrorReducer stores a Throwable and a DevicesViewModel. When invoked with a DevicesState, it gets a message from ErrorMessages.errorMessage using the view model's context and the error. It then returns a copy of the state built with copy$default, passing false for progress and a ShowMessage event with that message. The constructor takes the error as `th`, which tells a reader nothing. `invoke` also copies `this.error` into a local `th` before passing it on. The field is final and the local has only one use, so it adds noise without guarding against anything.

I'll rename the constructor parameter to `error` to match the field and pass `this.error` directly to errorMessage. The call stays positional, so callers are unaffected. The checkNotNullParameter guard, the copy$default mask of 1 and the comment explaining it all stay as they are. A test that feeds a throwable and checks that the resulting state carries ShowMessage with the expected text and progress hidden should pass unchanged.